Parameter names across the board classes and activities are misleading or misspelled. The same integer is called boardNumber in one place and totalCardsNumber in others, a GameType is named createGameSymbols, and seletedCardDescription has a typo. Names should be consistent and say what the values mean, so readers are not misled.

The first argument of FindTheVoiceSymbolsBoard's constructor is called boardNumber. The sibling boards call the same argument totalCardsNumber, and both names pass it straight to the AbstractPairsBoard constructor. I'm naming it numberOfPairs. That should match what the base class does with it, but I still want to check AbstractPairsBoard to confirm it is a pair count and not a card total or a board index. In selectFirstCard, the misspelled parameter is fixed to selectedCardDescription. The first-selection-only logic stays as it is.

The same renames have to be made wherever the names appear. That means createBoard in each activity, the other board constructors, the local variable createGameSymbols (becoming gameType), the loop variable boardButtonId (becoming buttonIndex), and currentView in the painter factory. These are renames of parameters and locals only, so signatures and behaviour do not change. No new test is needed beyond the existing ones still compiling and passing.